The weight-compare share dialog loads its start and end photos through helpers with unclear names, `Y3.h_2()` and `M3.h_2.b(...)`. It should use the standard Glide center-crop and the project's own dp-to-pixel conversion instead, as the other photo screens are being moved to. The rendered photos, with their corner radii, must look exactly as they do now.

Today the dialog loads the start photo into `ivPhoto1` and the end photo into `ivPhoto2` with Glide. Each load chains `Y3.h_2()` with a `CustomRoundedCornersTransform` whose four radii come from `M3.h_2.b(...)`. The start photo gets 12 on its first and last corners. Its middle two are 12 when there is no end photo and 3 otherwise. The end photo uses 3, 12, 12, 3. The helper names say nothing about what they do. The same calls are being replaced in the weight-record screen, the photo-compare activity and elsewhere: `CenterCrop` stands in for `h_2()` and `landavex.fit.utils.DimenUtil.dp2px` for `M3.h_2.b`. I'll do the same here so every photo surface shares one vocabulary.

I'll write the names fully qualified rather than adding imports. That matches the neighbouring edits and keeps the change small. The radii and the `endModel == null` condition stay exactly as they are, so the start photo's 3 radii in its middle arguments still match the end photo's 3 radii in its first and last arguments. I still need to check that `dp2px` accepts a Float and returns what `CustomRoundedCornersTransform` expects, presumably an Int. I also need to confirm that `CenterCrop` behaves the same as the old helper. A test or screenshot check should pin down the two-photo and single-photo corner layouts.